When the home screen is recreated while the audio picker is open, for example after a rotation, the chosen audio is lost. On return, MainActivity no longer knows which button launched the picker, so the audio editor never opens. The result should reach the right handler even after the screen has been recreated. Alongside the fix, the picker test should cover this path, so the editor is shown to open after a recreation in the middle of picking.

MainActivity keeps the launching button in a plain `startView` field, which is set just before AudioListActivity starts. A recreation builds a new instance, and in that instance the field is null. The result callback then has nothing to act on. In MainActivity I am saving the button's id in onSaveInstanceState and looking the view up again by that id in onCreate. That covers the production side. The id is stable across recreation and is all the state needed, so the view does not have to be held in a ViewModel or a static. If no picker was started, nothing is saved, and the lookup falls back to View.NO_ID.

In the test, `open` currently builds MainActivity, keeps only the activity, and returns it. `pick` then delivers the result to that same, never-recreated instance, so the test passes no matter what the saved state holds. I am changing `open` to return the ActivityController instead. `pick` then calls recreate() on it after the list saves and finishes, and hands the result to the new activity through receiveResult. Because the Object[] holds the controller, the cast needs an unchecked suppression. The rest of `pick` stays as it is and still asserts that the next started activity is AudioEditActivity. Once recreated, that assertion depends on `startView` surviving, which is exactly the behaviour this test needs to pin down.